When a user taps a year in the login screen's year selector, the presenter hands the chosen list position to the view through a method named as if it reported a status code. The call should state plainly that it passes the selected index, so the year-selection flow is not mistaken for status handling.

In LoginPresenter2, the RadioGroup listener checks group.isInTouchMode() and then calls view.showStatusCode with group.getCheckedRadioButtonId(). Each year RadioButton gets setId(i), so that id is just the button's position in the year list, and a comment next to the setup already says the id passed on is a list position. Calling it a status code misleads anyone reading or implementing the view, since nothing here is a status. I will route the call to a view method named showIndex and update the comment to match. The alternative, renaming the id or wrapping it in some type, adds nothing, because the value really is an index.

The presenter's behaviour stays the same: the same value goes out under the same touch-mode condition. The view interface and its implementations still need a look, to make sure showIndex is declared and carries the same handling showStatusCode had. Any test mocking the view should check that a touch selection calls showIndex with the button's list position.